When a student finishes a practice (handwriting) quiz, the result screen has no way to attach a photo of the work they wrote on paper, so teachers never see it. The result screen for a practice section should offer a photo upload. The student picks an image from the album or takes one with the camera, confirms, and the photo is uploaded and reported to the server against that student and that practice section. This matters because the written exercise is the point of the practice section, and the score alone does not show it.

The quiz flow reaches `GameResultActivity` through `BaseActivity.toResultActivity`, passing the type "practice", the counts, the start time, a section id and the list of `AnswerResult`s. The practice section id is also cached through `CacheUtils.saveLianZiSesctionId`. As far as I can tell, the result screen currently only shows the outcome. Nothing on it lets the student hand in the paper work, so the section id never travels with an image. I still need to check exactly how the screen reads the section id before I wire this in.

I want the upload entry to appear only on the practice result, not on every quiz type. It should become visible once the screen has loaded, and it should reuse the app's existing popup with album and camera choices rather than a new picker. That popup needs the storage and camera permissions, so the request or permission path has to cope with them already being granted. The picked image comes back through `onActivityResult` as a URI, and that may be a plain file URI rather than a content URI. The upload runs off the main thread. The report has to carry the logged-in session (the `tid`) and the practice section id. The confirm button (`btn_success`) triggers the upload and the report, and it should do nothing sensible if no image was picked.

The test should cover the whole round trip against the fake `AppServer`:
- Open a session for user 1008 and cache section 1301.
- Finish a two-question practice quiz and start the result screen from the intent that quiz produces.
- Wait for the upload entry to become visible and click it.
- Choose the album option in the popup, then feed back a small PNG file through the activity result.
- Press confirm and wait until the server holds a reported work record for user 1008 and section 1301.